When I open a catalog from the discounts screen and then press back, the discounts screen doesn't come back properly. It stays detached and blank or missing. Back from that catalog should return the user to the discounts screen exactly as it was, so navigation feels natural.

Right now the catalog opens in two separate steps. First `openFragmentAddBackStack(fragment)` pushes the new `CatalogFragment`. Then a second, independent transaction detaches `DiscountsChildrenFragment`. That detach transaction is never added to the back stack. So when back pops the catalog entry, only the push is reversed, and this fragment stays detached with nothing showing. I'm also not sure of the order these two commits run in, because the helper's internals still need a look.

The fix is to do everything in one transaction on `supportFragmentManager`. It adds the catalog to `R.id.container`, detaches this fragment, and calls `addToBackStack(null)`. Popping that one entry then undoes both steps together. I use `add` rather than `replace` so the change keeps the existing add-then-detach behaviour. I should check that `openFragmentAddBackStack` uses the same container id, so the catalog lands where it did before. A test should open the catalog, press back, and assert that this fragment is attached and visible again and the catalog is gone.